Several routines in the game-screen activity are harder to read than they need to be. The country-flag image parameter of the artist-card loaders is called `view1`, so nobody can tell what it holds. A local variable takes the same name as its class. Two reset loops fetch an artist and never use it. The answer view is looked up twice. A local `situacion` hides the static screen-state field of the same name. I want these cleaned up so the code says what it means, with no change to what the game shows or does.

The artist-card loaders (`Cargar_Interfaz_Artista_Situacion_1`, `_2`, `_4`, `Cargar_Interfaz_Artista_Resolver` and `Cargar_Interfaz_Artista_Elegir`) each take two `CircleImageView` arguments. One is `imagen`, which gets the artist photo. The other is `view1`, and Picasso loads `artista.pais.foto()` into it. So `view1` is always the country flag, but its name says nothing. I'll rename it to `pais` in all five signatures and at each `into(...)` call. The name matches the field it displays, and it is only a parameter, so callers pass arguments by position and don't change. Inside these methods `pais` shadows nothing I need, because the field is always reached as `artista.pais`, which still resolves through the object.

In `CargarNuevoTema` the local is declared as `SpinnerAdapterTexto SpinnerAdapterTexto`. Java allows it, but then `SpinnerAdapterTexto.Pregunta(activity, ...)` reads like a static call on the class when it is really an instance call on the local. Renaming the local to `adapter` removes that ambiguity. The `Pregunta` call and `spinner.setAdapter` stay the same apart from the name.

The two reset loops, one for the resolve dialog and one for the choose dialog, run `i` from 0 to `artistas.size()`. They recolour `layout_principals.get(i)` and `nombres.get(i)` on the matching dialog. Each iteration also does `Artista artista = artistas.get(i)` and never uses the result. I'll delete that line. The existing comment says the loop runs over the board's artist count of 16 and indexes the dialog's 16-slot lists so hidden slots are reset too. Removing the unused `get(i)` doesn't change the bound, so that still holds. In `Elegir`, the assignment of `tal_artista` to `Elegir_DialogFragment.artistaParaElegir` sits before the loop and stays as it is.

In the answer view, `R.id.respuesta` is looked up once as `respuesta` to set its typeface. It is then looked up again as `respuesta2` to set the colour and text. Both lookups search the same `view` for the same id, so they return the same widget. I'll drop the second lookup and set the colour and text on `respuesta`. The three calls stay in the same order as before: typeface, then `color_respuesta()`, then `respuesta_String(activity)`.

The turn-timer block declares a local `int situacion = panel.juego.situacionJuego()`. The comment above it warns that this local shadows the static screen-state `situacion`, and that the 0 and 1 tested afterwards are game situations, not screen states. A comment that has to apologise for a name is a sign the name is wrong. I'll rename the local to `situacion_juego`, shorten the comment to say it is the game's own situation, and update the condition to test `situacion_juego == 0 || situacion_juego == 1`. Besides being clearer, this means any later edit in that block that writes `situacion` will reach the static field as intended instead of the local. I should check the rest of that try-block for other uses of the local so none are left pointing at the static field by accident.

None of this should change behaviour, so a test should confirm the outcomes stay the same. Each artist loader should still put the artist photo in the first image and the country flag in the second, with the name set in the NBA font. Choosing a theme should still fill the shared `preguntas` list and the spinner with that theme's questions. The resolve and choose dialogs should still reset every slot's background and text colour. The answer text should still show the right colour and string. The turn countdown should appear only in two-player games with fixed questions when the game situation is 0 or 1.